The balance details reducer and several sibling classes depend on in-house shim types for lambdas, one-argument functions and null checks instead of the real Kotlin runtime classes. This splits the codebase across two parallel type systems and makes these classes harder to use with Kotlin code. They should use the standard Kotlin runtime types directly, with no change in behaviour.

Today BalanceReducer extends the in-house KotlinLambda and implements OneArgFunction. In invoke it checks its SimpleContext receiver for null with Checks.checkNotNullParameter under the name "$this$reduce", then rebuilds a BottomMenuItemList from BalanceDetailsState. None of that logic needs to change. The only problem is the supertypes and the helper: they mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, but they are separate types, so anything that expects a real Function1 cannot accept this reducer directly. I am switching the imports and supertypes to Lambda and Function1, and the null check to Intrinsics.checkNotNullParameter with the same parameter name, so the thrown message stays the same.

The same swap runs through the related lambdas: BalanceDetailsLambda, where Unit also replaces UnitValue, StateReducer and SelectionForwarder. In BalanceDetailsLambda, dpToPx does not belong in Intrinsics, so it stays on the fully qualified checks.Checks. I still need to confirm that the constructor's super call matches Lambda's arity constructor, and that callers treat the reducer as a Function1. A test should confirm that invoking with null still throws for "$this$reduce" and that the rebuilt items are unchanged.